When a coroutine fetching tickets through HostTicketsFetcherRepository is cancelled, the cancellation is caught by the broad error handler and turned into an ordinary error result. Cancellation should propagate normally so callers stop cleanly instead of seeing a spurious failure.

The fetch wraps the call to service.getTickets in a try/catch that catches Throwable and then builds an error response from a code and a message, with code starting at 0 and message empty. Since Retrofit's suspend calls report cancellation by throwing kotlinx.coroutines' CancellationException, this catch swallows it. The coroutine then carries on as though the request had failed, and the scope's cancellation is effectively ignored. Structured concurrency depends on that exception reaching the caller.

Narrowing the catch to IOException and HttpException would also fix this. But it changes which failures become error results, and any other exception type would start escaping. The smallest change is to check for CancellationException first in the existing handler and rethrow it, so every other failure keeps today's mapping. A test should cancel an in-flight fetch and assert that the coroutine ends cancelled rather than returning an error value. It should also confirm that an HttpException still produces the error result.